The saved searches screen is missing several connections to its view model. Its first, previous and next page buttons have nothing to call. When the removal dialog reports that a saved search was deleted, the list does not reload, so the removed entry stays on screen. The screen also cannot reach the removal's success and error state under the names it binds to. I want all three buttons to page correctly and the list to reload from the first page after a confirmed removal. I also want the success and error state to be readable, while the existing state objects keep working for their current readers.

The view model already has the paging pieces. It has `paginate`, which takes a `PageLoadType`, and `loadPage(int)`, which loads a specific page. What it lacks is anything the screen's pager buttons or the removal dialog's result can call directly. Removal state lives in `actionMutable` and `errorMutable`. The screen binds to different names, so it never sees whether the last removal succeeded or why it failed. The list is built by mapping `savedSearchModel` through a `ClickHandler` built with kind 17 and the strings and locale providers. I want that mapping to go through the shared `CaseFunction` instead, which other view models are moving to as well.

For the pager, I'll add three thin methods. Each one forwards to `paginate`: `FIRST_PAGE` for the first button, `BACK` for the previous button and `FORWARD` for the next button. Putting the loading logic in these methods would duplicate what `paginate` already does, so I keep them as one-line forwards.

For removal, the dialog hands back a `Bundle`. I'll read its "removed" boolean, and when it is true, call a small `refresh(page)` that delegates to `loadPage`, using page 1. Reloading the current page instead is tempting, but deleting an entry can shift items across page boundaries or leave the last page empty. Going back to page 1 is the predictable choice. `Bundle.getBoolean` returns false when the key is absent, so a dismissed dialog or a bundle without the flag leaves the list alone. That is the behaviour I want.

For the state the screen binds to, I won't rename or replace `actionMutable` and `errorMutable`. Other code probably reads `error` and the existing fields. Instead I'll expose `requestSucceededMutable` and `errorMessageMutable` as extra public fields that point to the same `MutableLiveData` instances. Values posted by the removal then appear under both names with no copying and no risk of the two drifting apart. Switching the list mapping to `CaseFunction(28, stringsDataSource, localeProvider)` only works if kind 28 in `CaseFunction` produces the same saved-search items and labels that `ClickHandler` kind 17 did. That case needs checking, or writing, so the strings and locale arrive as `target` and `other` in that order. Separately, the screen's layout and the dialog's result listener need to be wired to the new methods and fields.

Tests should confirm that a result bundle with "removed" set to true leads to `loadPage(1)`. Bundles with false, or with no key at all, should trigger no load. Each pager method should reach `paginate` with its matching `PageLoadType`. `requestSucceededMutable` and `errorMessageMutable` should be the very same objects as the action and error LiveData. Finally, the mapped list should produce the same items as before for a sample `SavedSearchModel`.